On the wall screen, pull-to-refresh reports success as soon as a non-empty response arrives, even if parsing that response then fails and no list is shown. The refresh indicator should report success only when the list is actually built, and failure otherwise.

Right now, in the branch where `result` is non-empty, `binding.srl.finishRefresh(true)` runs before the try block that clears `listmap`, splits and parses the response, and sets the layout manager, item animator and adapter on `binding.rv`. If that parsing throws `DataParseException` or `NullPointerException`, the catch only prints the stack trace. The refresh layout has already been told it succeeded, so the user sees a successful refresh with an empty or stale list. The empty-result branch already calls `finishRefresh(false)`, so the error path should behave the same way.

I'll move the success call to the end of the try block, after `setAdapter`, and call `finishRefresh(false)` in the catch. That way every path that reaches the return ends the refresh exactly once, with the right status. Both exception types are handled together, so a single call in the catch covers them. Any other exception type still escapes, but now without ending the refresh; that stays as it is. A test should feed a malformed non-empty response and check that the refresh finishes with failure, and feed a valid one and check that it finishes with success only after the adapter is set.